The main screen fetches ShareInstall install parameters through an unclear class and method name from the SDK, `a_2.a().a(...)`. That entry point is hard to read and brittle if the SDK changes. Fetching the install parameters should use the SDK's documented public API, and the saved result must stay the same.

In `MainAc`, the install parameters come from `a_2.a().a(getIntent(), args -> ...)`, and the callback passes the result to `saveInstallParams`. The inline comment says the result is kept in prefs under "install_params_form_web". The class and method names are unclear. The SDK exposes `ShareInstall`, with `getInstance()` and `getInstallParams(Intent, callback)`, so I will call those instead. That makes the intent readable and ties the screen to a stable public surface, not internal names.

The callback shape should match. It still takes one result, which I rename to `info`, and still hands it to `saveInstallParams`. I need to confirm that the type `getInstallParams` delivers is the one `saveInstallParams` accepts. Any other callers of `a_2` in the project probably need the same switch. A test should check that launching the activity with an install intent still stores the parameters under the same prefs key.